The wall fragment, along with several other screens in the app module, no longer builds against the current community UI/core libraries and our shared utility helpers. Navigation calls, the URI-open helper, the slug fallback helper, the network error-message helper and the personalized page adapter's constructor parameters have all been renamed or moved. Please bring this fragment in line with the current APIs so the module compiles again. Runtime behaviour must not change: blank slugs still fall back to the remote-config home slug, errors still show a message before the cart opens, and every screen still navigates to the same place.

Right now the fragment calls community-library helpers by names that no longer resolve. Feed items and topics go through a `navigate(destination, ReplaceFragment(true))` extension, and the create-post flow uses `NavigationFragment.newInstance(...)`. The slug comes from `arguments?.getString("slug").ifNullOrBlank { ... }`, URIs open with `uri.openWith(requireContext())`, and the cart-close error path calls `error.getErrorMessage()` from the community network package. The personalized `NewWidgetPageAdapter` is built with named arguments like `glide`, `prefsManager`, `interactor`, `topPadding`, `config`, `ownerLifecycle` and `analytics`. Every one of these is a name the current APIs no longer offer, so the fix is to move each call site to the current name and keep what it does.

Navigation is a one-to-one swap. `navigate` becomes `navigateTo` with the same destination and `ReplaceFragment(true)` arguments, for topic selection, user profile, hashtag and topic feeds, the question/poll/post/live-video details, and media details. `NavigationFragment.newInstance` becomes `createFragment` with the same `CreatePostDestination(true)`. URI opening becomes `uri.openUri(requireContext())`. There is no reason to route through a different mechanism here. The destinations are unchanged, and a wrapper layer would only hide a rename.

For error text I'm not keeping the community-core extension. I'm switching to our own `NetworkUtil.getErrorMessage(error)`. The other fragments that use the community error helper (contest rewards, offers, mini PLP, product category) need the same move so the app has one source for error strings instead of depending on a community-package helper. The mini PLP one currently uses a differently named `toErrorMessage`, which also changes to `NetworkUtil.getErrorMessage`. Someone should still confirm that `NetworkUtil.getErrorMessage` returns comparable user-facing text for the throwable types these callbacks receive. In the contest rewards and offers handlers, as here, the cart is still opened after the message, and the call order there doesn't change.

The slug fallback carries the most behavioural risk. The comment above it says a missing or blank slug falls back to `getCommunityHomeSlug()`. I'm replacing `ifNullOrBlank` with `orDefault`, and I need to check that `orDefault` treats a blank string like null. If it only handles null, a blank slug argument would slip through as an empty slug. Reading its implementation before relying on it is the one real verification in this file.

The adapter constructor is the other area to get right, because named arguments make mismatches easy to miss when types happen to line up. `imageLoader`, `mPrefs`, `mSessionManager`, `basePageInteractor`, `widgetTopSpacing`, `firebaseRC` and `firebase` look like straight renames. The lifecycle slot is less clear. `exoPlayerLifecycleObserver` becomes `videoPlayerInteractor`, still fed by `getExoPlayerObserver()`, and the old `ownerLifecycle = this` becomes `feedInteractor = this`. The fragment already implements the feed interactor, so passing `this` fits, but I should check that the adapter doesn't still need a lifecycle owner from somewhere else. Elsewhere in the module, `isThemeApplied()` calls become `isLuxeTheme()` and `NetworkUtil.handleNetworkError` becomes `handleError` with positional arguments. In `handleError` the argument order (throwable, view, request name, customer id) must match the new signature.

A test should pin down three things. First, the slug resolution: a null slug and a blank slug in the arguments both yield the remote-config home slug, and a real slug is kept. Second, the cart-close callback: given an error, it shows `NetworkUtil.getErrorMessage`'s text and still opens the cart. Third, a navigation smoke check for each `PostType` branch (each should hit the same detail destination as before), plus a check that the personalized adapter receives the fragment as its feed interactor.